SplitIntervalFactory still implements dagger.internal.Factory and treats its source as a javax.inject.Provider. The rest of the project's provider classes are moving to the app's own factory and provider types. This factory should follow, so every binding uses the same contracts and the two styles stop being mixed.

SplitIntervalFactory serves two bindings, switched on kind. Kind 0 builds the profile adapter. Every other kind casts source to javax.inject.Provider, calls get(), casts the result to RowingSplitIntervalHolder and wraps it in an ExtraRowingSplitParser. Sibling factories such as WorkoutSourceFactory and OnboardingStoreFactory are switching from dagger.internal.Factory to mp.c_2 and from javax.inject.Provider to xq.a_2. Left unchanged, this class would cast source to a type the new graph probably no longer hands it, and the default branch would throw ClassCastException.

So I change the implemented interface to mp.c_2 and the default-branch cast to xq.a_2, matching the neighbouring factories. The names are unclear, but they are the ones already used elsewhere. Keeping the Dagger types and adapting between them would leave two provider contracts side by side. Kind 0 needs a look, since whatever feeds it must still fit. The code that constructs this factory still needs a check that it passes an xq.a_2 for the non-zero kinds. A test should build the factory with a non-zero kind and an xq.a_2 that yields a holder, and confirm that get() returns an ExtraRowingSplitParser.